The drag handle touch listener is hard to read. In each branch, the local variable's name is the wrong one: the QueueAdapter2 cast is held in `queueAdapter`, and the QueueAdapter cast is held in `queueAdapter2`. The action check also compares against a bare `0`. Readers have to stop and work out which adapter is which and what the 0 means. The listener should read plainly, and its behaviour should not change.

In `onTouch`, mode 0 casts `owner` to `QueueAdapter2` but stores it in a variable named `queueAdapter`. The default branch casts to `QueueAdapter` and names it `queueAdapter2`. The names are crossed over. Someone editing one branch could easily reach for the wrong adapter. Both branches also test `event.getAction() == 0`, and only a comment explains that this means the touch has just gone down. I want each variable named after the type it holds. I also want to compare against `MotionEvent.ACTION_DOWN`, so the condition explains itself and the comment is no longer the only clue.

This is only a renaming. `MotionEvent.ACTION_DOWN` is 0, so the comparison gives the same result. Each branch still starts a drag on touch down and still returns false, so click handling downstream sees the event as before. The `checkNotNullParameter` calls still pass the same message strings, "this$0" and "$holderMy", so any failure reads the same. I leave the mode switch, the unchecked casts and `viewHolder1` alone. Other files get similar name fixes, such as `selectedPosition` and `palette`, but nothing here depends on them. A test should check that ACTION_DOWN calls `startDrag` with the holder for both modes, that other actions do not call it, and that `onTouch` always returns false.